The card's minimum size does not reliably include the space its shadow needs. While the view is still unmeasured, with zero width and height, the shadow minimum is skipped entirely, and when it is applied it replaces the minimum a caller set. The card should always end up at least as large as the larger of the caller's minimum and the shadow's minimum, from construction onward.

Right now refreshPadding only raises the minimum when the current width or height already exceeds minWidth or minHeight. During construction both are 0, so the shadow's minimum is never applied then. When the condition does hold, it calls our overridden setMinimumWidth and setMinimumHeight. Those overrides keep minWidth and minHeight in sync with whatever value they receive, so the shadow's computed size ends up stored as if a caller had asked for it. Later comparisons then run against the shadow value and not the caller's intent. The condition is also keyed on the laid-out size, which has no bearing on whether the shadow needs more room.

I will compute the rounded-up shadow minimum (Math.ceil, so 10.2 becomes 11) and compare it directly against minWidth and minHeight. When it is larger, I call super.setMinimumWidth and super.setMinimumHeight, which bypass the overrides. That way minWidth and minHeight keep meaning "what callers set," and I will update the override's doc comment to say so. When the caller's minimum is larger, I leave it alone.

Tests should cover three cases. A freshly constructed card with a shadow should report a minimum of at least the ceiling of the shadow minimum, before any layout happens. A larger caller minimum should survive a padding refresh. After a refresh, the stored caller minimum should still be the caller's value and not the shadow's.